The suspension-state class CheckContinuation still names and calls AuthRepository2.appMonitor, but it actually belongs to clearTokens. Its header comment, Chinese doc line and re-entry call should all refer to clearTokens, so readers and the call agree with the method it resumes.

CheckContinuation extends ContinuationImpl and holds result and label. On resume it stores the value, sets the sign bit of label to flag a resume, and calls owner.appMonitor(this). It returns that call's result unwrapped. The class is tied to AuthRepository2's clearTokens, so the appMonitor name in both comments and in the call is wrong. Sibling continuations have the same mismatch: ObserveContinuation should target logout and ProbeContinuation should target login, so I am fixing this set together.

I only retarget the name. The single-argument call with this, the label handling and the unwrapped return all stay as they are, which matches what ObserveContinuation does for logout. AuthRepository2 probably needs a clearTokens method that takes the continuation, and any leftover callers of appMonitor still need a look. A test should check that resuming a CheckContinuation re-enters clearTokens and hands back its result unchanged.